The top-insets padding callback has leftovers that make it hard to read. Its first parameter is named `p1`, unlike the matching bottom-insets callback, and its comment talks about "Mask 13", which means nothing to a reader. Clean these up so the two callbacks read alike, with no change in behaviour.

Today `TopInsetsPadding.invoke` takes `p1`, the insets and the initial padding. It sets the top padding to the system window top inset plus `initialPadding.top`, and passes through the view's current left, right and bottom padding. The comment above that call says "Mask 13". The code has no mask, so the comment points at something that isn't there. The name `p1` also says nothing about the argument.

I rename the parameter to `v`, which matches `BottomInsetsPadding`, and cut the comment down to what the call really does: it keeps the current left, right and bottom padding. I make the same kind of comment edit in the bottom callback. Since `invoke` overrides the generic `Function3`, renaming a parameter can't break any caller, and it doesn't change behaviour. Any test should keep checking that only the top padding changes and that the `consumeInsets` branch acts as it did before.